The card payment screen's binding exposes its LocalizedStrings variable through a generic `setViewModel` setter, which suggests a screen view model rather than a bundle of localized strings. Callers should set it through `setBaseStrings` instead, so the binding reads clearly and matches the renamed abstract base.

PaymentCardBinding extends CardPaymentBinding and overrides `setViewModel(LocalizedStrings)`. That setter stores the value in `mViewModel`, sets dirty bit 0x1 and triggers a rebind. `setVariable` routes variable id 34 to the same setter and returns false for any other id. The abstract base is being reworked: its setter becomes `setBaseStrings`, it gains a `getBaseStrings` getter backed by `mViewModel`, and its view fields get clearer names. This subclass therefore has to rename its override, or it will no longer compile against the base.

I am keeping the change to a rename. The field, the dirty bit and id 34 stay the same, so anything that binds through `setVariable` behaves exactly as before. Only callers of the setter by name need updating, and I still need to check fragments and other code that call `setViewModel` on this binding. A test should check that `setVariable(34, strings)` returns true and that `getBaseStrings()` then returns the same instance. It should also check that any other id returns false.